The expired-visa refusal test in VisitVisasTest finds the server's message by one specific error TextView id. That couples it to the review screen's layout ids, and those ids are being renamed. The test should only check that the refusal text appears on the review screen, whatever view holds it.

Right now the test waits until `flow.findViewById<TextView>(R.id.errorMessageTextView)` reads "An expired visit visa cannot be extended." The extend-visit-visa binding is moving from `content_view` and `error_view` to `contentView` and `errorView`. Any assertion tied to a view id is fragile against renames like that. If `errorMessageTextView` is also renamed or moved, the lookup returns null and the wait simply times out, which hides the real cause. What the test means is that the user sees the message, so I'll wait on `shows(flow, ...)` with the same text. I still need to check that `shows` exists in the test helpers and searches the visible hierarchy.

Switching the lookup to a new id would just move the coupling. The risk with a text search is a false positive if the same string appears somewhere else on screen, but that's unlikely here. Everything else stays the same: the test still asserts that the destination remains `fragment_review_extend_visit_visa` and that the visa's expiry date is still before today. Together those pin down that the refusal neither navigates away nor changes state.